The loading dialog stays tied to the first screen that ever created it. When a later screen asks for the progress HUD, it gets the old one bound to the earlier context. Each request should give a HUD that belongs to the screen asking for it.

Right now initDialog in DialogUtils creates a KProgressHUD only when the static mDialog is null. On every later call it just dismisses the existing HUD and keeps it. That HUD still holds the context it was built with, so a second screen gets a dialog tied to the first one. The HUD then either shows against the wrong window or holds on to an activity that may be gone. The only thing that resets it is disMissDialog setting mDialog to null, and callers probably do not always reach that.

I'll keep the dismiss of any existing HUD and then always build a fresh KProgressHUD for the context passed in. Keeping a single static field avoids changing callers. I'll also update the field comment, which still claims the HUD is reused. Callers that rely on the old instance staying alive across screens still need a look. A test should check that two calls with different contexts produce two separate instances and that the first one is dismissed.